The withdrawal-apply screen uses names that hide their meaning. The prefilled balance sits in a field called getForwardBalance, which reads like a getter. The picker's option list is called item, which sounds like a single entry. The two button callbacks in the pay-password dialog take parameters named dialog1 and dialog12. Please rename these so the code says what each one holds, in step with the same cleanup in the wallet screens and others. Behaviour must not change, and the intent extra key that callers send must stay exactly as it is.

In MyWalletApplyActivity, setup reads the "getForwardBalance" intent extra into a String field, also named getForwardBalance, and copies it into mWalletInputCount. Clicking wallet_type_selected clears and refills an ArrayList named item with "支付宝账号", "微信转账" and "取消". That list goes to DialogRecyclerView.getInstance, and the listener switches on the pos of each entry. The pay-password AlertDialog gives its negative and positive lambdas the parameter names dialog1 and dialog12. None of these names is wrong, but they mislead. A field starting with "get" looks like a method, "item" hides that it is the full option list, and the numbered lambda parameters are noise.

I'll rename the field to forwardBalance, the list to options, and both lambda parameters to dialogInterface. The two lambdas have separate scopes, so sharing a name is fine, and neither clashes with the outer dialog builder variable. The extra key string "getForwardBalance" must stay as it is, because the sender probably puts it under that literal. I think that sender is MyWalletActivity, which is getting the same field rename in this cleanup, but I still need to check what it uses as the key. Renaming the key on one side alone would silently leave the amount field empty. That is also why I'm not touching intent keys at all here.

The option order and the content of the picker strings stay untouched. The comments that tie pos 2 to "取消" remain true. The Javadoc on the field already describes the extra by its key, so it needs no edit. A test should launch the activity with the "getForwardBalance" extra set and check that the amount field shows it, and without the extra it should check the field starts empty. It should also check that choosing "取消" in the picker still hides the input rows and closes the dialog.